The menu item fields in ShotMenu have names that don't match what the items do. "primaryItem" starts the data loader. "exportItem" queues a calibration task. "optionsItem" runs the statics solver. "newShotItem" opens the velocity input dialog. Anyone reading the action handler has to look at the comments next to the declarations to work out which branch does what, and it is easy to wire a handler to the wrong item. I want each field named after its action, with the menu contents, order and behaviour left unchanged.

ShotMenu declares ten protected JMenuItem fields and fills all but one of them in the constructor with createMenuItem, reading labels from the strings table. The odd one is spareItem, which is declared and commented "not used". The actionPerformed method compares e.getSource() against these fields to decide whether to load data, open VelocityInputDialog, queue one VelocityGridTask per velocity row, open the IntegerInputDialog for initial guesses, queue an options command with or without the extra flag, queue the statics solver, or queue a calibration task. The names don't describe any of this. "primaryItem", "secondaryItem", "flagItem", "configItem", "addRowItem", "exportItem", "optionsItem" and "newShotItem" look like leftover placeholders. "exportItem" in particular suggests an export, but it queues a calibration task. The only real documentation is the trailing comments on the declarations.

The fix is a plain rename that follows those comments. primaryItem becomes loadItem. secondaryItem becomes staticsItem and flagItem becomes flaggedStaticsItem, because they share the options-command branch and differ only in the boolean put under strings[0]. configItem becomes initialDelayItem. addRowItem becomes velocityGridItem and exportItem becomes calibrationItem. optionsItem becomes solverItem and newShotItem becomes velocityInputItem. clearItem and spareItem already make sense and keep their names.

I considered a bigger refactor, such as a map from item to handler or one ActionListener per item. That would change control flow, including the early returns and the velRows-dependent branches, and it isn't what is being asked for. A rename keeps behaviour identical and is easy to review. The label indices passed to createMenuItem stay the same, so the visible text and the separator layout don't change. The comparisons in actionPerformed keep their current structure: some use if and some use else if, and one is written with the item on the left (velocityGridItem == e.getSource()). Only the identifiers change.

The fields are protected, so subclasses or other classes in the same package may refer to them by their old names. Code like that would stop compiling, and I need to search the project for every use of these names outside this class and update them together. I also need to check any reflection or string-based lookup of field names, though that seems unlikely here. I'll keep the trailing comments, realigned, because they still add detail such as "with the flag set".

The flagged options path needs care. The flag value is computed as e.getSource() == flaggedStaticsItem, and it has to keep meaning exactly the old flagItem. If I swapped staticsItem and flaggedStaticsItem, the code would still compile but would silently invert the flag. The same risk applies to calibrationItem and solverItem, since both open an OptionsDialog(false,true,false) and look alike. I'll check each rename against the label index it is created with, not only against the comment.

Any test should fire a synthetic ActionEvent from each item and check the resulting action. The load item should reach DataLoader, and the velocity grid item should queue velRows tasks with the strings[12] row index running from 1 to velRows. The statics item should queue an options command with the strings[0] flag false, and the flagged statics item with it true. The solver and calibration items should queue their separate tasks. A further check should confirm that the menu's component order and labels are unchanged: load, separator, velocity grid, calibration, solver, velocity input, separator, statics, flagged statics, separator, initial delay, clear, separator.